Both list-submitted callbacks in GuestAndActivityListFragment carry their own copy of the check that the view still exists before refreshing the empty state. That protection should live in one place, so that any future caller of the empty-state refresh is protected too. Behaviour should stay the same.

Right now onActivityListSubmitted and onGuestListSubmitted each return early when _binding is null, with the same comment: the list may be committed after the view is gone. Only then do they call updateEmptyState with their adapter's itemCount. updateEmptyState itself reads binding.guestsActivityEmptyTextHeader, and more below it, without any check. So it depends on every caller remembering the guard, and a new call site could reach binding after the view is destroyed.

I'll move the guard, with its comment, to the top of updateEmptyState and remove it from both callbacks. The other option is keeping it in the callers, but that repeats the check and leaves the shared function unprotected. Reading itemCount from the adapters before the check should be harmless, since it does not touch the view. A test should show that submitting a list after the view is destroyed does not crash, and that the empty header still shows at a count of 0.